The "N人在线" count in the multi-mic room header tracks only the engine's own member count. It drifts from the backend's view, for example when someone has joined the room but not yet its chat. Opening the online-users list should correct the count to the list's size, and the header should keep following joins and leaves afterwards.

Right now the view model collects `observeMemberCount()` from the room controller and copies each value into `roomState.roomMemberCnt`. The online-users popup fetches the list through `chatRoomRepository.fetchOnlineUsers` and stores only the list. So the header and the list can disagree: the list may hold four people while the header still says three. I want the fetched list's size pushed back into the controller with `updateMemberCount(list.size, "onlinePop")`. That way the controller stays the single source, and later join and leave events keep updating the header after the corrected value. Writing `roomMemberCnt` straight from the view model would be overwritten by the next engine emission.

For the header to pick up that override, I subscribe through `observeEvents()` via `MapNotNullFlow` and read `event.memberCount`. I still need to check that the controller emits on `updateMemberCount` and that events with no count are dropped. A test should cover the count going 2 → 3, then 4 after the list opens with a backend-only join, then dropping to 2 after a guest leaves.